Across the comparison and price screens, override and callback parameters carry meaningless generic names such as paramBundle, paramT, paramVolleyError, paramView, paramInt and paramKeyEvent. Reading the response handling in the price-comparison list, or the row logic in its adapter, means mentally translating each one. The parameters should carry the conventional Android names that say what they hold: the saved instance state, the response, the error, the clicked view, the row position and recycled view, the key code and event. Behaviour must stay exactly as it is. This is purely a readability cleanup so the paging and error-handling code is easier to review.

In ComparecustActivity, onCreate receives paramBundle and hands it straight to super.onCreate. The BeseListener's onResponse works on a ComparePriceByID named paramT. It checks for null, compares getOutresult() with "success", branches on an empty getOutdata() depending on load_flag, and otherwise bumps pageno and appends the data to Comparecust. BaseErrorListener's onErrorResponse takes paramVolleyError and passes it to RequestError.Error. onClick switches on paramView.getId(). None of these names say anything, and paramT is the worst, since it appears six times in the densest logic of the class.

The cause is naming only. Nothing is wrong with the behaviour. I will use the names Android and Volley readers expect: savedInstanceState, response, error and v. I keep v rather than view for onClick because it matches the framework's own signature and is the common idiom. Adding local variables or pulling logic into helper methods would widen the change past a rename. So would touching the odd spellings BeseListener and adpater. I leave all of those alone so the edit stays mechanical and easy to verify.

The same pattern repeats in the sibling classes, so I rename there too for consistency. That covers onClick in ComparisonDetailsActivity, Compareb2cActivity, PriceDetailsActivity, ComparisonActivity, PriceImportActivity, ScanCommodityActivity, CommodityFragment and PhotoViewPagerAdapter. It also covers onTouch in CommodityFragment and onKeyDown in ScanCommodityActivity, which become keyCode and event. In the adapter's getView I rename to position, convertView and parent, and I have to replace every use inside the long branch chain. That includes the reassignment of the convertView local and the Compareb2c.get(position - 1) lookup, so no branch keeps reading a stale name.

The risk in a rename like this is missing an occurrence or shadowing a field. These names are parameters, so the compiler catches any leftover reference. I still need to check that no class already has a field called response, error or v that a method body meant to reach. Comments that mention the old names should move to the new ones. The hardware key check keeps the literal comparison with 4 unchanged.

No behaviour moves, so tests should confirm it stayed put. First-page loading should advance pageno from 2 to 3. An empty page with load_flag set should show the "no more price" toast and turn off pull-to-load. A null response should show the access error and leave paging untouched. getView should still map the B2C rows from position minus one. A clean compile is the main guard.